The home header view model crashes with a NullPointerException when a banner slot or label slot is dispatched before the actives or labels data has been loaded. Dispatching in that state should do nothing rather than bring down the home screen.

In HeadHomeViewModel, dispatchActive and dispatchLabel each check whether `actives.get().size()` or `labels.get().size()` is greater than the requested position. They do this before they touch the list. That bounds check assumes the observable already holds a list. If a click or slot dispatch arrives while it still holds null, probably before the home data request has returned, `size()` throws. The existing guard already means "do nothing when there is no item at this position." A null list is just another case of that, so I am folding a null check into the same condition instead of adding a separate early return or a try/catch.

I am not seeding the fields with empty lists. Other code may rely on null meaning "not loaded," and that still needs a look. A test should dispatch both methods with null lists and confirm that no exception is thrown and that classActiveLive and labelLive stay unset.